Several job test classes reach into the fake shop backend's private fields (addresses, members, products, routes, signs, seed) by hand, each repeating the same reflection lines, unchecked casts and checked exceptions. Two classes also copy the same private seed helper. Some tests also switch offline on and off by hand around one scroll. This noise hides what each test sets up, and every copy can drift. The tests should read plainly, with the setup done once in the shared base.

Today job30ActionBarStaysWithTheLongPressedAddress looks up ShopBackend's "addresses" field, makes it accessible and casts it to a List of JSONObject. That is why it needs @SuppressWarnings("unchecked"), throws Exception, and imports Field and ShopBackend. The base JobTest already does the same thing inside answer (for "routes") and signed (for "signs"). The other job classes repeat it for members, products, routes and seed. I'll add one generic accessor to JobTest. It takes the field name, returns the value cast to whatever type the caller wants, and wraps any ReflectiveOperationException in an AssertionError, so callers need no throws clause for it. The duplicated seed helper moves to JobTest and is built on that accessor. answer and signed use it too, so signed no longer throws. In this file the Field and ShopBackend imports go away.

The second pattern is offline(true), one scrollToEnd, then offline(false). I'd rather have offline take the work to run while the network is down. Then a test can't forget to switch it back on, and I want the switch restored even if the work throws. The base class probably still needs that overload added. The tests keep the same assertions: the item counts after the failed scroll and the retry must stay as they are, and that pins the refactor down.